The map click handler that reports the crosshair position is written against single-letter map library names (an interface `j`, a method `a`, a type `e`, `b().a`). Nobody can tell what it does or safely change it. It should read in terms of the map library's documented callback and camera API.

Today `MapClickListener` implements `com.androidmapsextensions.j` and overrides `a(e clusterer)`. It takes the position from `clusterer.b().a`. From context this is the camera target, which then goes to `openCoordinateUri` or `submitLocation` depending on `owner.config.secondaryUrl`. The names are unclear, so the code hides what it does. I am switching to the library's public `OnMapReadyCallback`, whose `onMapReady(GoogleMap)` receives the map. The position comes from `getCameraPosition().target`. The branching on `secondaryUrl` and the comment about `SubmitCoordinatesTask` stay as they are.

This can't be done in one file. `MyLocationEnabler` implements the same interface and must move too. `CrosshairController` registers this listener through `mapView.a(...)`, which has to become `getExtendedMapAsync`. `LatLng` field reads like `position.a` and `position.b` become `latitude` and `longitude`. `MapOverlays` still takes the old `e` type, so it needs the same treatment. A test should pin down that selecting menu item 1 calls the callback with the map. The camera target's latitude and longitude should then end up in the opened URI, or in the submit path when `secondaryUrl` is set.